ShopCanvas has a few local variables with leftover mechanical names. The loop that masks unrevealed entries uses `b2` next to an earlier loop's `b`, and the line-wrapping helper calls its current character `char1`. These names make the code harder to read. They should get plain names, and behaviour must not change.

In ShopCanvas, the loop that replaces entries of `splitLines` with "????" when `this.game.flags[b2]` is false uses `b2`. That name implies a second, related index, but the earlier loop that clears `this.game.flags[b]` has already ended, so its `b` is out of scope. The new loop can simply declare its own `b`. In the wrapping routine, `char1` is just the current character from `s.charAt(i)`. It gets compared with '\n', appended to `line` to build `extended`, and used to start a new line once `this.font.stringWidth(extended)` exceeds `maxWidth`. I'll rename it `c`.

This is purely a rename, in line with the similar cleanup in Board (`text2` to `prompt`, `b2` to `gain`, `player2` to `player`). So I'm not touching any logic, bounds or the `byte` loop type. The only thing to check is that reusing `b` doesn't shadow a variable still live in the enclosing block. Java would refuse to compile if it did. Behaviour tests should pass unchanged. Wrapping output and the "????" masking should stay the same.